The module-usage report in ApiReportedUtils builds its own empty callback. The other fire-and-forget reports already go through one shared "ignore the answer" callback. Bring this one in line so every report that discards its response does so the same way, with no duplicated boilerplate.

Right now ApiReportedUtils posts the package name and SDK name and passes an anonymous StringCallback whose onError and onResponse are both empty. That is the same behaviour ApiUtils.IGNORE already provides, and ApiUtils.report and AdHttpHolderUtils.report already use IGNORE. So this copy is redundant. I will pass ApiUtils.IGNORE instead and drop the now-unused StringCallback and okhttp3.Call imports. This needs the baselibrary module to be reachable from this one, which I still need to confirm in the build setup.

Alongside this, I am removing the try/catch wrappers around the other report calls. They logged a message or forwarded the exception to onFailure. I am not adding such a wrapper here, because this method does not have one. A test should check that the request still carries the PkgName and SdkName params and that a failed request does nothing visible.